The RxJava calls in the delete-account flow use unclear single-letter methods such as `.i(Schedulers.c)`, `.g(...)` and `disposables.c(...)`. They hide which scheduler the deletion runs on, where the result is delivered and how the subscription is tracked. The chain should read in RxJava's own vocabulary, with the same behaviour.

In the account-deletion branch of ProfileClickListener, the single is built from a delete call. A flat-map turns the delete result into a result value, and SingleResumeNext recovers from errors. The chain is then put on `Schedulers.c` through `.i(...)` and moved to the main thread through `.g(...)`. The ConsumerSingleObserver is handed to `disposables.c(...)`. From the names alone I can't tell that `.i` is subscribeOn, `.g` is observeOn, `Schedulers.c` is the IO scheduler, or that `c` on the composite means add. Anyone changing threading here has to guess. The same pattern shows up in the other presenters and listeners I'm touching, so I'm renaming them to the standard API together to keep the call sites consistent.

The mapping has to be exact. `Schedulers.c` becomes `Schedulers.io()`, and the order stays the same: work subscribed on IO, results delivered on the main thread. The two DeleteAccountResultHandler kinds, 0 and 1, stay as they are. I'm renaming only the calls and not restructuring the flow. A check should confirm that deletion still runs off the main thread, that the state LiveData updates on the main thread, and that the observer ends up in `disposables`.